The match list adapters' highlight and score callbacks only accept non-null match ids, and some declare a non-null return for which team scored. Matches without an id can't be passed through cleanly. All adapters should take nullable ids and allow "no team" consistently.

Today LiveEventsAdapter declares highlightChecker, highlightScoreChecker and teamScoredChecker as taking a non-null String. Its teamScoredChecker already returns String?. Sibling adapters differ: RecommendedEventsAdapter, HomeSportAdapter and ItemRecommendedEventsAdapter declare teamScoredChecker as returning a non-null String. That forces callers to invent a value when nobody scored and blocks passing a match whose id may be null. The fix is to widen every callback parameter to String?. teamScoredChecker returns String? everywhere, so a lambda written once fits all the adapters and the nested SubItemsAdapter and ItemLiveEventsAdapter.

I am widening the type instead of filtering null ids at each call site, because the adapters pass ids along to children, and a single shared signature is simpler. Each lambda implementation then has to handle null, probably by returning false, a pair of false values, or null. Call sites that pass these lambdas still need a look to make sure they compile. A test should check that a null id produces no highlight and no scoring side.